The hand-kept view binding for the settings profile screen calls Butter Knife helpers and a click-listener base class through unclear, single-letter names (for example `butterknife.a.c.a` and `butterknife.a.a`). These probably do not match the Butter Knife library the project builds against, and nobody can tell what they do by reading them. The binding should use Butter Knife's normal internal helpers and its debouncing click listener. Views, error messages and the avatar and submit click handling must behave as they do now. The screen's sibling bindings need the same fix.

Today the `SettingsProfileActivity_ViewBinding` constructor looks up `celNickname` with a required typed lookup. It fetches the `sdv_avatar` view and casts it into `sdvAvatar`, keeping the view as `avatarView`. It fetches `bt_submit` into `submitButton`. Both clickable views get an anonymous subclass of `butterknife.a.a` that overrides `a(View)` to call `onEditAvatar` or `onSubmit`. From the arguments, the intent is clear enough: a required lookup with a description string, a cast with a description string, and a click listener. The odd names are the problem. They likely won't resolve against the library, and they hide what is going on.

I'll map each call to the obvious Butter Knife counterpart. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument lookup becomes `Utils.findRequiredView`. The cast of the already-found avatar view becomes `Utils.castView`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I'm keeping the description strings exactly as they are, because they show up in the exception text when a view is missing or has the wrong type. I could rewrite this with plain `findViewById` and casts. I won't: that would lose those messages and the double-tap debouncing the base listener gives. The sibling bindings for feedback, edit profile, verify mobile and login get the same treatment. Several of those also need an `unbind()` that nulls fields and detaches listeners. This file's `unbind` probably already handles `avatarView` and `submitButton`, going by its comments, but I still need to check it.

A test should inflate the layout and bind it. It should assert that `celNickname` and `sdvAvatar` are set, and that clicking the avatar and the submit button reaches the right handler once. It should also check that a missing required id throws with the "field 'sdvAvatar'" style message.